The cache code that refreshes stale API responses on a timer is written against the cache library through opaque one- and two-letter names like g, h, a, b, c and d. The same is true of the code that calls it. Nobody can tell which is the cache, the helper, the result type or the strategy interface without digging. That makes this logic hard to review and risky to change. I want it written against the library's real public names (RxCache, CacheResult, the flowable strategy interface and so on), with exactly the same runtime behaviour.

Today TimeoutCacheLoader implements an interface called d and overrides a method a. That method takes a g, a key, a Flowable source and a Type. It returns a Publisher of a<T>, and it does this by turning the result of loadWithExpiry into a Flowable with BackpressureStrategy.BUFFER. loadWithExpiry first calls h.c with the cache, key and type, passing true. When that emits nothing, switchIfEmpty falls back to h.e, built from the source, with c.MemoryAndDisk and false. Each reply goes through a map. If tReply.b() is not b.Remote and current time minus tReply.c() is strictly greater than timeoutMillis, the code logs a warning and calls ApiCacheManager.fetchAndCache. The stale value still flows through while the refresh runs in the background.

The trouble is legibility, not behaviour. The letter a means both the result type and the override. The letter b is both an accessor and the enum it is compared with. The inline comment has to explain c() and b() in those terms too. So I will write the whole class against RxCache, RxCacheHelper.loadCache and loadRemote, CacheTarget.MemoryAndDisk, CacheResult with its from and timestamp properties, ResultFrom.Remote, and IFlowableStrategy with its flow method. I also considered typealiases over the short names. That would leave the call sites just as opaque and would put a second vocabulary on top of the first, so I am using the real types directly. The comment's worked example is rewritten to speak of timestamp and from, and its numbers and the comparison stay the same.

This cannot be done in one file alone. ApiCacheManager.fetchAndCache takes the cache as a parameter, so its signature has to move to RxCache, and its own loadRemote call needs the same names. ApiCacheProxy builds the cache and exposes it through getRxCache, so its builder chain has to use the named builder methods. CachingServiceProxy picks between this loader and the library's built-in strategies, so those factory calls need their named versions. The service interfaces declare e<...> where they mean Flowable. Other callers probably need the same treatment, and I still need to check them.

A test should pin down that nothing moved. A cached reply older than timeoutMillis triggers exactly one background refresh and is still emitted. A reply whose age is exactly timeoutMillis does not trigger one. A reply from Remote never triggers one, whatever its timestamp. An empty cache falls through to the remote load and writes to memory and disk. The flow entry point still emits every reply under BUFFER when the consumer is slow.